When the session list loads, the parser variable is named `gsonBuilder`, but it holds a built `Gson`, not a `GsonBuilder`. That misleads readers. Rename it to reflect its type and keep parsing behaviour exactly as it is. Apply the same naming in the topic-list screen.

The session-list loader builds a parser with `new GsonBuilder().serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`. It stores the result in a local called `gsonBuilder` and calls `gsonBuilder.fromJson(subject, SessionItem.class)` for each element of `jsonArray`. Because `create()` has already run, the variable is a finished `Gson` instance. The name suggests a builder that could still be configured, which is wrong and invites mistakes. The fix is a plain rename to `gson`.

The construction chain stays untouched, so null serialization and the `BooleanTypeAdapter` registration keep working as before. Only the declaration and its one use inside the loop need updating. The variable is local to this block, so nothing outside it is affected. The topic-list activity uses the identical pattern, so it gets the same rename in its declaration and its `fromJson(subject, DiaryRecord.class)` call.

This is a name change only, so no new test is needed. Existing parsing of `SessionItem` and `DiaryRecord`, including boolean fields handled by the adapter, should behave the same.